The cart and pay job tests build RecyclerView rows by hand. Each time, they create a view holder from the adapter's item view type and then bind it at a position, and they repeat those two calls inline at every spot. The browse tests already have a private helper that does exactly this. I want one shared way to get a bound row that every test class can use, so the tests read the same and the row-building logic lives in a single place instead of being copied around.

In CartPayJobsTest there are three places that need a populated row. These are the loop over the hot-items list that looks for the rice product, the single-row check at position 0, and the shop picker where the row at position 1 gets clicked. Each one calls getAdapter().createViewHolder with getItemViewType(position) and then bindViewHolder on the result. BrowseJobsTest has a private static holder(RecyclerView, int) that does the same work, and it carries an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder> so that bindViewHolder accepts a plain ViewHolder. Because that helper is private, CartPayJobsTest cannot use it, which is why the calls were copied.

Both classes extend AppTestBase, so I'll move holder there as a protected static method with the @SuppressWarnings("unchecked") annotation, and remove the private copy from BrowseJobsTest. AppTestBase then needs the support-library RecyclerView import. I considered making a separate utility class, but the base class already holds shared helpers such as text and click, so this keeps the calls short and unqualified. The behaviour is unchanged. Each call still creates a fresh holder and binds it, and nothing is attached to the RecyclerView's layout.

In the shop test I can chain holder(shops, 1).itemView.performClick() directly, because the local variable is never used again. The call sites in BrowseJobsTest stay as they are and now resolve to the inherited method. Since this is only a refactor of test code, the check is that both test classes still compile and that their existing assertions still pass. That covers the goods name and price at position 0, the shop name after selection, and the add-to-cart clicks.